The list tests leave database cursors open after querying hit counts. Robolectric then warns about, or fails on, leaked cursors. The item-click test also looks up the clicked row view twice through a long repeated expression. The tests should release every cursor they open and read more clearly.

The hits helper in MainListTest opens two cursors, byName and row, reads the hit count from column 2 of row, and then closes only the database. Neither cursor is ever closed, so every call leaks two. The click test calls the helper twice, and a launch follows. ScreensTest has the same habit in stored and in the add test, where getAllEntries and getEntry results are used inline and thrown away. I close each cursor right after its value is read and before db.close(). In ScreensTest that means first assigning the inline calls to a local Cursor. I prefer explicit close calls to try-with-resources because they match the existing straight-line style of these helpers.

In the click test, the row view is computed the same way for both performItemClick calls. I store it once in a local named row. This assumes no scroll happens between the two clicks. The selection is set before the first click, so the view should probably still be valid. The assertions that hits go from 1 to 2 still pin down the behaviour.